In the share dialog activity, the field that holds the AccountManager is named sharePresenter. The comments around it also call it "the presenter". The object is an AccountManager, not a presenter. It handles credentials, login, configuration, token logging and the actual share calls. The mismatched name confuses anyone reading the lifecycle forwarding or the login-retry flow. It also leaks into the helper classes that reach into the activity. I want the field and every comment that describes it to use a name that matches its type, with no change in behaviour.

Today ShareArtActivity keeps a package-visible field, sharePresenter, that is constructed as new AccountManager(this, this). Every lifecycle callback from onStart through onDestroy forwards to it. onSaveInstanceState hands it the bundle through saveSessionState. onActivityResult lets it see the result before calling super. The Twitter and Facebook share paths ask it about credentials and token state and then either start a login or perform the share. The class Javadoc and several inline comments describe this object as "the presenter" or "sharePresenter". So the word is baked into both code and prose.

The need is readability, not a defect. The name suggests a presentation-layer object, but the type is AccountManager. The methods called on it are account-oriented: hasTwitterCredentials, isAccountRefreshable, isFacebookTokenExpired, startFacebookLogin, loadConfiguration, saveConfiguration. A reader tracing why shareToTwitter sends a refreshable account back to login has to keep remapping "presenter" to "account manager". I rename the field to accountManager so the identifier matches its declared type. That is the least surprising choice. Introducing a wrapper or changing the type to fit the old name would be far more than the problem calls for.

The field is not private, and other classes in the package reach it directly. ShareAfterLoginTask calls parent.sharePresenter.saveConfiguration() before retrying shareToFacebook or the Twitter path. LayoutChangeListener calls activity.sharePresenter.setDialogSize with the new width and height. Both must move to accountManager at the same time or the build breaks. Its Javadoc also says "presenter" and should be reworded in the same pass. I keep the field's visibility as it is. Narrowing it or adding accessors would widen the change beyond a rename. I'll also search the rest of the project for any other reference to the old name, which probably exists only in these places, but I still need to check.

The comments deserve the same care as the code. The class Javadoc, the note in onCreate about the activity closing before the title "or the presenter" is set up, the note that configuration happens only once the extras are valid, and the onActivityResult comment all get "account manager" wording. Their meaning stays the same. The ordering they describe does not change. enableAccessTokenLogging and loadConfiguration still run only after the ART_ID and ART_NAME checks pass. handleActivityResult still runs before super.onActivityResult.

The conditions in the share methods must be carried over exactly. They are the part most exposed to a careless edit. shareToTwitter goes to showTwitterLogin when hasTwitterCredentials() == false or isAccountRefreshable() != false. shareToFacebook shares only when hasFacebookCredentials() != false and isFacebookTokenExpired() == false, and otherwise calls startFacebookLogin. I keep these odd-looking comparisons verbatim rather than tidying them. Doing that in a rename would mix a semantic risk into what should be a mechanical change. The call to showShareDialog with a possibly null previewImage is likewise untouched.

No behaviour is meant to change, so the main check is that the project compiles with no leftover references to the old name. A test worth having, if none exists, launches the activity with both extras set. It should confirm the lifecycle calls reach the AccountManager. It should also confirm that a Facebook share with missing or expired credentials triggers login rather than sharing. Launching without extras should still finish the activity before the account manager is configured.